The dispatched and delivered order tabs in the merchant screens still use "transit" wording in their code. Their list of orders, their screen-visibility flag and the public check that reports whether the screen is visible all say "transit", even though these screens have nothing to do with transit orders. Anyone reading or calling into these fragments is misled about which tab they are dealing with, and copy-paste mistakes between tabs become easy. The wanted outcome is that each fragment's names match the tab it serves, while every behaviour, including visibility tracking, list filling and order taps, stays exactly as it is.

Right now DispatchedtOrdersFragment keeps an instance boolean, isTransitScreenVisible. setUserVisibleHint sets it to isVisibleToUser in both the visible branch and the else branch, right after setting the static isDispatchedVisible. The list-filling code loads its rows from getDispatchedOrdersFromDB into a final local called transitOrders. It passes that list to setCustomTitles and to MyOrdersListAdapter. The row-click handler and the status-update dialog then index back into the same list to get the order to serialise with Gson, plus its OrderId and DeliveryFee. The public isTransitOrderScreenVisible(Context) ignores its context and returns the instance flag. So the data source is already correctly named "dispatched", and only the labels around it still say "transit".

The cause is probably that these fragments were built from a transit-tab template and the names were never adapted. The delivered fragment has the same leftovers, and even calls its loader getTransitOrdersFromDB. That matters more there, because the name of a data-loading method suggests a different query. I'm treating this as a rename only. I'll change the dispatched fragment's field to a dispatched name, the local list to dispatchedOrders, and the public accessor to match. In the delivered fragment I'll make the same kind of change, using delivered names for the field, the list and the loader, and updating its comments that mention those names.

The code suggests some alternatives. One is to drop the instance flag and have the accessor return the static isDispatchedVisible, since setUserVisibleHint gives both the same value. Another is to remove the unused Context parameter. A third is to pull the shared tab logic into a common base class. I'm not doing any of these. The static and the instance flag have different lifetimes: the static is shared by every instance, while the field belongs to one fragment. Changing the signature or the class structure would widen the change beyond naming. A pure rename keeps review simple and leaves behaviour unchanged.

The main edge case is the final list captured by the click listeners. The comment says those listeners rely on it to stay in step with the adapter's rows. Every use has to move to the new name together: the setCustomTitles call, the adapter construction, the null and size check, the Gson serialisation in the item-click handler, and both lookups in the status dialog. If any one is missed, the code will not compile, rather than behaving differently, which is a useful safety net. The variable stays final, the null check keeps its form, and the order of setCustomTitles before the empty check stays as it is.

The accessor is public, so callers outside the fragment may call it by its old name. Those call sites, probably in the activity that hosts the tabs, still need a look and must be updated in the same change. The same goes for anything that calls the delivered fragment's renamed loader, and for any reflection or string lookup of these names, which I should search for rather than assume away. The instance fields are package-private, so other classes in the same package still need a look as well.

A test should pin down that behaviour is identical. After setUserVisibleHint(true) the renamed accessor returns true, and after setUserVisibleHint(false) it returns false. The dispatched tab still fills its adapter from getDispatchedOrdersFromDB, and tapping a row still sends the JSON of the order at that position under "SelectedOrder" with TabPosition 0. For the delivered tab, a null or empty result still shows the no-orders layout.